The loading spinner inside ButtonContents still goes through the project's own progress-indicator wrapper and empty-modifier singleton. Other screens (support, billing, profile error) are moving to the standard Compose Material 3 indicator and the standard Compose empty modifier. This button should use the same standard components so spinners look and behave consistently everywhere.

Today ButtonContents emits its busy indicator with ProgressIndicator.show, given a 28dp size modifier built from ModifierCompanion.Default. It calls this after setting the modifier on the node opened by startReusableNode and before end(true), because the indicator is a child of that node. Nothing there is wrong in itself. The screens around it are moving to ProgressIndicatorKt.CircularProgressIndicator and CombinedModifier.EMPTY, and leaving this button on the old pair would keep two spinner paths and two empty-modifier roots in use.

The plan is a direct swap: import the material3 ProgressIndicatorKt and androidx.compose.ui.CombinedModifier, and replace only the call target and the modifier root. The argument list stays the same: size 28, the zero defaults, comp, 6 and 30. That keeps the changed-bits and default-mask handling as it is, and the call stays inside the open node, so the node structure does not change. I am not reworking the surrounding group or node calls, since that could shift slot positions. A test should pin down that a loading button still shows a 28dp circular indicator centred in the row and that the node count is unchanged.